On the me tab, tapping the sign-in entry (tv_sign) does nothing, while the neighbouring entries such as help, settings and dish each open their own screen. Tapping it should open the sign-in screen, so users can reach daily sign-in from their profile page.

FragmentMe's click handler has a switch on the view id. Each handled entry except ll_server starts its activity and breaks. There is a case for tv_help, which opens HelpActivity, but no case for tv_sign. If tv_sign is bound to the handler, its tap falls through the switch with no effect. I still need to confirm that the ButterKnife click binding lists tv_sign. The SignActivity screen exists under activity.me, so I only need to route to it: import it and add a case that starts it with a plain Intent, with no extras, the same way as help. The case goes right after tv_help and before the ll_server case, which must keep waiting for the call permission rather than dialing.

A test should open the me tab and click every handled entry, tv_sign included. For each one it should assert that the right screen starts and, for the order entries, that the productStatus extra is correct. The ll_server click should still produce a CALL intent for the service number.